The fragment container activity, like the main activity, has leftover noise in its setup code. There is a bare `getWindow()` call whose result is thrown away, and `findViewById` results are cast explicitly even though the call already returns the needed type. Tidy this up without changing behaviour, so the lint warnings go away and the code is easier to read.

In `FragmentContainerActivity`, the creation path calls `getWindow()` on its own line and ignores the result. Right after `requestWindowFeature`, `getWindow().setFlags(...)` gets the window again. The lone call has no effect, so I can drop it. I must keep `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`, and the comment that explains that ordering stays. In the title bar branch, `mBtnBack` and `mTvTitle` are assigned through `(ImageView)` and `(TextView)` casts. The generic `findViewById` already infers the target type, so the casts are redundant and I'll remove them. Runtime behaviour is the same: a wrong view type still fails at the assignment, and the null check on `mBtnBack` stays as it is.

`MainActivity333` has the same stray `getWindow()` and the same redundant casts, so I'll clean them up there too. I'll also inline the single-use `CPWebViewFragment` local. Nothing here needs a new test. Existing UI coverage should still show that the no-title case hides `lay_title_bar` and that the back button finishes the activity.